When a "message" event arrives, the chat screen cannot show the new message or open a chat with the sender. The event carries the text, type and sender, but it gives no chat message or chat user to hand on. Incoming event messages should appear in the chat as they would from the sender, including when no chat with that person exists yet.

Today Event holds the pieces of a message event: messageText, messageType and eventProfile, plus the existing code that works out messageText. It has no way to turn these into the Message and ProfileBase objects the chat side expects. It also does not keep the id of the message, so anything built from it could not match the server's copy. I add a public messageId field for the events JSON "messageId". I then build a Message from a JSONObject holding id, userId, text and type, which probably reuses the same parse path as messages loaded from the server. A second builder makes a ProfileBase with publicId and name. It also copies the image with setImage, because the image is probably not in the JSON form.

Message also gains long-id constructors and setId(long), since ChatManager numbers new messages with long ids. ChatManager still has to call composeMessage, and call getProfile when the chat is missing. A test should check that the composed message keeps the id, sender id, text and type. It should also check that the profile keeps the sender's id, name and image.